On the older search results screen, if a search finds nothing, the "not found" text appears. When I then search again from the same screen for something that does have results, the results appear, but the "not found" text stays on screen beside them. A new search should show only its own outcome. The stale message is misleading and makes it look as if the search failed.

In SearchResultActivity the result handling runs on a worker thread. It sets tv_notfind to VISIBLE when the hospital, doctor and disease lists are all empty, and the comment says it is hidden again only in onInit. So a later search from the results screen never hides it. I'll compute the not-found flag on the worker thread and post the visibility change through runOnUiThread, showing or hiding the view either way. That is better than hiding it in onInit or some other reset point, because every search then sets the state explicitly. The editor listener returns false after handling the search. The system then turns the action into an Enter key with the same action, which probably runs the search a second time. I'll return true for IME_ACTION_SEARCH only. readHistory appends to historyList without clearing it, so re-reading after a search probably duplicates entries. It should clear the list first.

The test opens SearchResultActivity with "飞机" and waits for tv_notfind to show. It then types "心" into et_search_input and fires IME_ACTION_SEARCH. It waits for layout_container and asserts that tv_notfind is no longer shown. This pins the "only its own outcome" behaviour. The class doc comment should say it now covers the search results screen as well.